The power-confirm screen's close-tap analytics reads the camera model's analytics type through a property-style accessor. Callers elsewhere use the `getAnalyticsTypeParamValue()` extension call. This screen should use the same accessor so it builds against the shared extension and reports the same "type" value.

Right now `OdmonPowerConfirmViewModel` imports `analyticsTypeParamValue` from the models extensions package. It reads the value with a safe call on the `PbCameraModel` taken from `savedStateHandle`. Several other callers of that extensions package, such as `OdmonPowerRequiredViewModel`, the camera motion analytics classes, the Wi-Fi troubleshooting view model and `TimelineViewModel`, are moving to `getAnalyticsTypeParamValue()`. This file probably stops compiling, or at least drifts from the rest, if it keeps the property form. The minimal fix is to swap the import and call the function. I am not adding a local fallback or a separate mapping. The value has to come from the one shared definition.

The safe call has to stay. The existing comment says the "type" parameter should be null, not a fallback value, when `camera_model` is missing from the arguments. "serial" and "Screen" are unaffected. A test should send `Samsara_Camera_Setup_X_Tapped` with a model present and check that "type" matches the extension's value. With the argument absent, "type" should be null and "Screen" should still be "Power_Confirm".